The ad manager behind SDKMgr is a class whose name, and the name of its static accessor, say nothing about what they are. Every bridge method in SDKMgr reaches the ads through that accessor, so it is hard to read, search and review. The class and its accessor should get plain, descriptive names that say "ad manager" and "get the instance". SDKMgr's public @Keep methods must keep the same names, signatures and behaviour, so callers see no difference. The instance should still be replaced when the current activity changes.

Almost every static @Keep method in SDKMgr forwards to the ad manager through a_2.E(). Some do it directly and return the result, like availableNative, bannerNativeLoaded, isBannerLoad, isRewardReady and getValidTemplateAdList. Most wrap the call in a Runnable posted with AppActivity.that.runOnUiThread. In the a_2 class, E() is a lazy singleton. It builds a new a_2 when instance is null or when instance.activity is no longer AppActivity.that, so there is one manager per screen, as the class comment says.

The trouble is only with names. The class comment says "The ad manager", but a_2 and E() give a reader no clue. A search for where ads are driven finds nothing useful, and each of the many call sites in SDKMgr reads as noise. I plan to rename the class to Ads and the accessor to get(), and to point every SDKMgr call at Ads.get(). Ads.get().showSomething() reads as what it is.

I looked at other ways to do this. I could leave a_2 in place and add a second, better-named static that delegates to E(). That would give two entry points to the same singleton and keep the meaningless name alive. I could also rename the single-letter instance methods (a, b, c, k, l and the rest) in the same pass. That would help most, but a has several overloads: a(), a(direction), a(id), a(id, direction), and the five-argument a(nativeType, locationID, left, top, direction). Working out which overload each call resolves to and giving each a proper name is a separate, riskier job. So for now I rename only the class and the accessor, and every call keeps the same method and arguments. The method names stay unclear and are worth a later pass.

The rename must change no behaviour. The body of get() stays identical, including the check against AppActivity.that. The private constructor still fills templates from TEMPLATE_IDS with Gravity.CENTER slots. TAG stays "SDKMgr". The runnables still call Ads.get() when they run on the UI thread and do not hold on to an instance, so the manager is still resolved at the moment the call executes, as before. None of SDKMgr's public signatures change. That matters because the @Keep methods are probably called by name from outside Java, and those callers must not notice anything.

Apart from SDKMgr, the class's own file moves to its new name, and the field type, constructor and accessor inside it follow. Other places that still refer to a_2 or E() need a look, because a missed one would break the build. That includes other Java classes and probably any keep or shrinker rules that list the class by name, since the compiler will not catch those. I also need to check that nothing builds the class by name through reflection.

The tests should pin down the behaviour that the rename keeps. Two calls to Ads.get() with the same AppActivity.that must return the same instance. After AppActivity.that changes, get() must return a new instance bound to the new activity. For SDKMgr, a few representative bridge methods should still reach the matching manager method with the same arguments. These include a direct return such as isRewardReady, a posted call such as the one that passes locationID with a fixed 4, and the overload that passes zeros for left, top and direction. A clean compile of the whole project is the main check that no reference to the old name is left.